The get-parcels repository no longer compiles against the updated shared modules. The common Either helpers it relies on have changed, shipment and item ids now expose their raw string differently, several analytics logging calls take renamed parameters, and the QR-code check on item references has changed shape. The repository needs to build again with its behaviour unchanged. Fetching incoming and outgoing parcels, recording ownership, pruning expired deletions, flagging new subscription shipments and logging customs, shipment, item and returns analytics should all work exactly as they do now. Parcel sync is core to tracking, so it cannot stay broken.

Right now the repository builds its results with the old `either` builder and chains `onSuccess` on the results. In `getParcels` it runs the incoming and outgoing shipment requests concurrently inside `coroutineScope`. The first failure short-circuits the whole call, and a success is written through `shipmentOwnershipDbManager.insertShipmentOwnershipGetParcels`. `syncGetParcels` reads the stored shipment ids first. It then prunes deleted-item entries whose deletion timestamp is at or before the start date, 60 days back, and syncs shipments that are neither stored nor recently deleted. Finally it logs analytics and overwrites `newSubscriptionShipments`.

All of this reaches the raw string behind a `ShipmentId` through `.value`. The shared types now expose it as `.id`, the same way the surrounding code already reads `id.id` on customs ids. Other modules are moving the same way: the database layer now wraps raw strings in `ItemId` and `ShipmentId` before querying. So every place here that converts an id to a string key must switch to `.id`. That covers the `deletedTrackingItems` lookup, the pruning `minus`, the `currentlyDeletedShipments` membership test and the `newSubscriptionShipments` write. The `dbShipments` check compares `ShipmentId` objects directly, so it needs no change.

For the Either plumbing I use the shared `eitherScope` builder and the `ifSuccess` extension instead of writing local shims. Shims would keep the old names alive and drift from the common module. Inside `getParcels` the builder sits under `coroutineScope` and is immediately piped into `toGetParcelsResponse()`, so the compiler probably cannot infer its type arguments. I spell them out as `ApiError` and `List<GetParcelsResult>`. In `syncGetParcels` the declared return type `Either<GetParcelsApiError, List<ShipmentId>>` is enough for inference.

The analytics APIs now take plain strings under new parameter names. The customs calls take `itemId` instead of `trackingItemId`. `logTrackingShipmentAdded` takes `shipmentId` as a string along with `sender`, `service` and `itemCount`. The returns calls take `itemId` and `type`, and the item-added call takes `itemId`. So I pass `shipment.shipmentId.id` and `item.itemId.id` and keep the values themselves the same. `sender` still comes from `senderInfoCache.getSenderIfRecognizedAsCompany`, `service` is still the service code, and `itemCount` is still the size of the shipment-added data. `isOutgoingQrCode` is now a function, so it gets called. The QR type still takes precedence over Optional, and a null references list still counts as no QR return. I also make the injected constructor `internal`, which probably matches how other module-scoped singletons are declared. That needs a check against any callers outside the module.

Some edge cases need care. Pruning must keep `<=` against `startDate` and only touch ids that were fetched again. A failed per-shipment sync must still get the shipment event but no item or returns events. Customs entries with a null state must still log nothing. `newSubscriptionShipments` must still include new ids that stay hidden by a recent deletion. None of these conditions change. Only the way ids are turned into strings changes.

Tests should pin down a few things. If either request fails, `getParcels` should return that error and write no ownership data. `syncGetParcels` should remove deleted entries dated at or before the cutoff and keep newer ones, skip shipments already in the database or still deleted, and write raw string ids to preferences. The analytics calls should receive the raw id strings, the right returns type for QR-eligible items with and without outgoing QR references, and the correct item count.